On the "Contact us" settings screen, sending a message has two problems. On a phone with no mail app, the send fails and the user gets no useful feedback. When a mail app does open, the subject and the typed message are usually not filled in. The screen should hand the subject and text to the mail app properly. If no mail app exists, it should tell the user on the text field and keep what they typed, so they can try again.

Right now the send button shows a progress dialog and starts a thread. That thread builds an ACTION_SENDTO intent to a mailto: address. It puts the subject and body under the plain keys "subject" and "body", which mail apps generally don't read. Then it calls startActivity and sends message 0 to the handler. The handler cancels the progress dialog and shows the thank-you alert. If no activity can handle the intent, startActivity throws ActivityNotFoundException. That exception escapes the thread, the handler never runs, and the progress dialog probably stays up.

I'll switch the extras to Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. I'll wrap startActivity in a try and catch ActivityNotFoundException. On success I send 0 as before. On failure I send 1. In the handler, the dialog is still cancelled first in both cases. For what == 1, I set an error on the contactUs field using a new string resource, mysettings_contactus_nomail, which has to be added to the strings files. Then I return before the alert is built, so the typed text stays. Showing the error inline is enough; a second dialog would add nothing. A test should check two things. With a mail handler, the started intent carries the subject and the text under the standard extras. With no handler, the field shows the error, the text is kept, and no alert appears.